Detaching and reattaching the search results screen, or leaving it quickly, can crash the app or hand results to a view that no longer exists. The background music search outlives the view it was started for, and it asks the fragment for its context after the fragment may already be detached. The search should be tied to the view's life, so that leaving the screen stops pending work cleanly.

In onViewCreated the fragment starts a search in a fresh CoroutineScope on Dispatchers.IO. It calls requireContext() inside that coroutine to get the NixonDatabase DAO, then switches to Main to deliver searchMusics results to the adapter. Nothing holds on to that coroutine. If the fragment is detached before the IO block runs, requireContext() throws IllegalStateException on a background thread. If the view is destroyed while the query is running, the Main block still runs against a torn-down view. That part sits in a try, which probably exists to cover exactly this.

My fix has two parts. I capture the context once, on the main thread, while the view is being created, and pass it into the coroutine. I keep the launched Job in a field and cancel it in onDestroyView, before calling super. Using viewLifecycleOwner.lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is available, so the explicit Job keeps the change local to this file.

Cancelling won't interrupt a Room query that is already running. What it does is stop the withContext(Main) continuation, and the main thing I need is that nothing touches a dead view. A test should detach and reattach the fragment, and also destroy its view while a search is pending. It should check that no crash happens and that no adapter update occurs after onDestroyView.